Several Robolectric tests need to pump the main looper until some asynchronous work finishes, such as an activity finishing or a dialog appearing. Today this loop is hand-written inside one test. New onboarding and trip tests need the same wait, so it should be a shared helper with a bounded timeout.

In MainActivityTest, the onboarding check waits inline for up to 20000 ms. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms, then asserts that onboarding.isFinishing holds. The new OnboardingTest has to wait until a non-progress alert dialog shows, and TripTest has to wait on its own conditions. Copying that loop into each test would spread the same deadline logic around. TestSupport already holds the shared set-up, so I'm putting an until(done) function there. It keeps the 20 s limit and the 50 ms step, and it ends with assertTrue(done()), so a timeout fails the test and does not let it carry on silently.

The predicate is checked before each idle, which means an already-true condition returns immediately. A final check after the loop still catches a condition that becomes true right at the deadline. MainActivityTest switches to the helper and drops its Looper import. The new tests call it directly, TripTest through a static import.